The notification service calls the geofencing API even when that cannot work. When there are no alerts with a fence, it still asks to add an empty set of geofences. When the location client fails to connect, it still tries to remove geofences through that unconnected client. Both calls fail or error for nothing. The service should skip these pointless calls and carry on normally.

When the client connects, the service stores the pending intent in mGeofenceRequestIntent. It then always calls LocationServices.GeofencingApi.addGeofences with getGeofencingRequest(). A geofencing request needs at least one geofence, so if mGeofenceList is empty, building or submitting it is a guaranteed failure. I'll add the geofences only when the list is non-empty. I'll still assign mGeofenceRequestIntent first, so onConnectionSuspended keeps the same intent to remove against. The other option is to check inside getGeofencingRequest, but then it would have to return something and every caller would have to handle that. Checking at the call site is simpler.

onConnectionFailed has the same kind of problem. It calls removeGeofences on mApiClient, but that method only runs when the connection failed, and removing geofences needs a connected client. I'll guard that call with mApiClient.isConnected(). A test should cover two cases. A connection with an empty geofence list must make no add call. A failed connection must make no remove call while the client reports that it is not connected.